When updating or deleting a geofence fails on the server, the add/edit geofence screen just dismisses the progress spinner and shows nothing. The user doesn't know the save or delete failed, or why, for example that the geofence name is already in use. The screen should show an error dialog that carries the server's reason, or a generic message if there is none.

Today onUpdateMojioGeofenceError and onDeleteMojioGeofenceError in GeofenceAddEditFragment only call dialogHelper?.dismissProgress(). The Retrofit Response is available in both callbacks, but the error body is never read, so a failed request looks the same to the user as nothing happening. I want one shared helper in the fragment that takes a Response<*> and shows an error dialog through dialogHelper.showErrorMessageDialog. I'll reuse ErrorUtils.getErrorResId with a Gson instance to turn the server's error into a string resource, falling back to R.string.error_unknown. That keeps the mapping in one place instead of parsing error bodies in this fragment. The title is R.string.dialog_title_network_error.

The delete callback's response is nullable, so I only show the dialog when it is non-null; a null response keeps today's behaviour of only dismissing progress. I still need to check that Gson is imported here and that getErrorResId matches this signature. A test should check that a name-conflict error body on update shows the specific message and that an unparseable body shows the unknown-error text.